The InvokeAsyncTests class is switched off entirely with a Disabled annotation that points at IGNITE-21685, so none of its async invoke tests run. That upstream problem should now be resolved. The tests should run again in the normal suite so async invoke behaviour through the thick client is checked again.

Right now InvokeAsyncTests carries a class-level Disabled annotation ("TODO: Enable when IGNITE-21685 is fixed"), along with a Javadoc saying the whole class is skipped and that addTypeHints and both tests run only once it is enabled. That means the BeforeEach setup never runs, and neither does the plain Test nor the ParameterizedTest fed by MethodSource. The reason for disabling it was an upstream defect. Because the tests should now pass, I remove the annotation, its import and the comment that explains it, which would be stale afterwards. I could disable single methods instead, but the whole class was blocked by one issue, so turning the whole class back on is the straightforward choice.

Other files are changing alongside this one. They probably hold the fix or the dependency bump that makes the tests pass, and I still need to check that. The tests themselves pin down the behaviour: async invoke should work with both SimplePOJO and BinaryObjectBuilder-built values, and the type hints that addTypeHints sets up in setup should apply.